The bottom sheet's state callback still uses meaningless parameter names (`i`, `view`, `v`), like other misnamed parameters across the app (`lisenter`, `onNavLickListener`, `s`, `hot`, `list1`). This makes the callback harder to read and review. The names should say what the values are, with behavior left exactly as it is.

In `setStateListener`, the anonymous `BottomSheetCallback` names its parameters `view` and `i` in `onStateChanged`, and `view` and `v` in `onSlide`. The switch on `i` updates `currentHeight` and then forwards `i` to `listener.onStateChanged`. Nothing is broken, but `i` hides the fact that this is the new sheet state. That makes it easy to misread when someone later checks the STATE_EXPANDED branch or the forwarding call that runs after `currentHeight` is set.

I'll rename them to `bottomSheet`, `newState` and `slideOffset`, which I believe follow the library callback's own naming. Renaming is safer than adding comments, and it keeps the override signatures unchanged. Every use of `i` inside the try block needs updating: the switch and the listener call. `onSlide` stays empty. No test should change, because the dispatch to `listener.onStateChanged` and the `currentHeight` updates behave identically. A compile is the real check.